The AppConfig flags and strings are named flagA–flagD, tokenA and tokenB, and those names say nothing about what they control. Anyone reading the ad code, including the Facebook ad manager, has to trace ConfigActivity to learn their meaning. I'd like them given descriptive names throughout.

The FacebookAdManager constructor registers AppConfig.tokenA as a test device. It then returns early, leaving the interstitial null, when secondaryConfig.url is null or flagC is set. Both the Javadoc and the isLoaded comment explain that null case in terms of flagC. ConfigActivity sets flagC from an ads_setting type of "native" and flagB from "normal". It sets flagD from the "native_begin"/"normal_begin" value being "admob" and flagA from "log_enable". tokenA is the Facebook test device id and tokenB the AdMob one.

I'll rename the fields to logEnabled, normalAds, nativeAds, admobFirst, facebookTestDevice and admobTestDevice. In this class that means the constructor check and addTestDevice call use the new names, and both comments say nativeAds. This is a pure rename, so behavior doesn't change. The null-interstitial guard stays as it is. Every other reader of these fields must switch too: BaseActivity, TopListLoader, DeveloperAppsFragment, SplashActivity and ConfigActivity, plus probably other files. A successful compile is the main check. An existing test of the early-return path would only need its field references updated.